The guide sync status row on the background settings screen no longer fits the reshaped EPG sync status model. The row reads the timestamp and result fields by their old names, so it falls out of step with the data layer. The row must keep its three messages. It shows "never" when no sync has run. It shows a relative time after a successful update. For any other result it shows the failed message with a relative time. Users rely on this row to see whether their program guide is current.

Today the row reads the current value of `EpgSyncStatus` from `stateSource`. If `lastSyncAt` is zero or less, it shows `R.string.guide_sync_never`. If `status` equals `RefreshStatus.UPDATED`, it formats `lastSyncAt` as a relative span with a one-minute resolution. Any other status goes through `R.string.guide_sync_failed`, with that same relative span as the format argument. The model now holds the timestamp as `lastRunAt` and the result as `outcome`, so all four reads have to move to the new names.

I keep the logic the same and only change the field accesses. The composer groups stay as they are, including the empty replace group in the success branch, so the three outcomes keep their distinct group positions. The `<= 0L` check stays as the "never run" sentinel. The name `lastRunAt` suggests the time is recorded for every attempt, not only successful ones. If so, the failed message now probably shows when the failed attempt happened. That reads correctly, but I still need to check how the writer fills the field.

Other readers of these models move at the same time. `HomeStateSync` now reads `running` on `SyncProgress`, and it checks `textTracks.isEmpty()` and `audioTracks.isEmpty()` on `PlayerUiState` instead of boolean flags. Any other consumer of `EpgSyncStatus` probably needs the same rename. A test should cover all three branches: a zero timestamp gives the never text, `UPDATED` with a positive timestamp gives the relative time, and any other outcome gives the failed text with the time.